Several screens call library methods through short, cryptic names such as b(), f(), c(), e(), d3() and l0() instead of the libraries' documented method names. The comments repeat those names, so nobody can tell what the purchase check, the splash-screen closing or the image transformation actually rely on. I want the welcome screen and the other affected screens to use the readable, documented method names, with comments to match, and behaviour left exactly as it is.

When the purchase query returns results, WelcomeActivity loops over them. For each purchase where b() equals Purchase.PurchaseState.PURCHASED and f() is false, it passes c() and the first element of e() to presenter.verifyPayment. Then it navigates without waiting. hideSplashFragment closes the splash only when d3() returns true. setupSplashScreen hands a BitmapTransformation to Glide through l0(). Nothing in the code says what these names mean, and the comments just repeat them. That makes the purchase filter, and which values go into VerifyPaymentPostModel, hard to review.

The fix is to call the documented methods directly: getPurchaseState, isAcknowledged, getPurchaseToken and getSkus on Purchase, isVisible on the fragment, and transform on the Glide request. I could keep the short calls and add explanatory comments, or wrap them in small helpers. Both would leave the unclear names in place and add indirection, so renaming at the call site is the better choice. The comments get rewritten in the same terms. Control flow, the order of calls and the non-blocking navigation stay as they are. The VerifyPaymentPostModel arguments keep the same order: token first, then the first SKU.

The same pattern shows up elsewhere and has to change in the same pass. UpgradeActivity has fragment transaction calls, SkuDetails getters and isAdded. ProgressImageFragment has show, dismiss, requireActivity, requireContext, getRoot and onDestroy. MealDetailsActivity has ActivityResult.getResultCode and setArguments. Other files probably need a look too. Tests should pin down the unchanged behaviour: verifyPayment runs only for purchased, unacknowledged purchases, with the token and the first SKU, and navigation still happens. The splash closes only when it is visible. The project should build against the library APIs.